The instruction screen doesn't show the right steps for the camera model it is opened with, and it has no clean way to react once to a failed load or to the user closing it. It should show the model's steps and title, and close or report failure reliably.

Right now InstructionViewModel extends ObjectWrapper and takes the model as id.CameraModel. Its initial state only carries a title from getInstructionIconRes. The screen has nothing that lets it queue a one-off action such as closing or a failed load. The image loader and the title helper are moving to camera.CameraModel, so the view model has to take that type too. I'm basing it on StateViewModel, and I'll probably use its updateState to change the state.

I want one-shot actions to live in the state rather than in a separate channel. Then the activity collecting viewModel.state sees them, and they probably survive recreation. So sendEvent appends a StateEvent (Close or LoadFailed) to an immutable events list with plus, and leaves the title alone. InstructionUiState needs that events field. I still need to check how the screen removes an event once it has handled it, or a repeated Close could fire twice.

The activity's callers must pass a camera.CameraModel. The name match in ErrorActionHandler can return null, which is worth a look. A test should pin down that sendEvent keeps earlier events in order and leaves the title unchanged.